The two departures-tab tests repeat the same long setup nearly word for word. Each one points the app at a stub server, opens the main screen, stores the Sentrum / line 20 favourite through the app's facade, waits for it and switches to the Departures tab. The copies have already begun to drift: the callbacks they handle when storing differ. I want that setup written once and shared, so each test holds only what it checks. Both tests must keep their own port and preferences file, and both must keep asserting exactly what they assert today.

Both tests build the activity the same way. They set `AppEnvironment.current.baseUrl` from a `StubServer`, wrap `MainActivity` in `Robolectric.buildActivity(...).setup().use`, and create a preferences DataStore in `filesDir`. They build an `AppStatusHolder` and call `FavoriteActions.addFavorite` with a `BackupInfo` that records the result in `stored`. They idle up to 20 times while `stored` is null, then select `R.id.nav_departures`. Only two values differ between them: the port (18301 against 18304) and the preferences file name ("departures-test" against "departures-refresh"). The other difference is that the refresh test's `BackupInfo` overrides `onServerError`, while the first test's overrides `onError`. That difference is drift, not intent.

I'll pull this into one private helper that takes the port and the prefs name. It also takes a callback that receives the activity, the stored result and the favourite. Each test becomes an expression body that calls the helper with its own lambda. I pass `stored` and `favorite` to the callback instead of asserting inside the helper. The first test checks that the favourite was stored; the refresh test never did, and I don't want to add a check it never had. I keep the `onError` override in the shared `BackupInfo` and drop the copy that only overrode `onServerError`. This is probably broad enough for the refresh test, since it never inspects `stored`. Whether `onError` also receives server errors still needs a look in `BackupInfo`.

I could make `stored` and `favorite` fields set in a JUnit `@Before`. That doesn't fit here, because the port, the prefs file and the `use` scope that closes the activity all differ or must stay open per test. A helper that takes a lambda keeps the activity's lifetime inside `use`, so each test's checks run while the controller is still alive.

One ordering detail changes. The first test used to assert on `stored` before switching tabs; now its check runs after the tab switch and the 10 idles. That is harmless, because `stored` is fixed once the idle loop ends and switching tabs doesn't touch it. Receiving `stored` as a lambda parameter also makes it a stable value. The smart cast after `stored is List<*>` then works, and the explicit `as List<*>` cast is no longer needed. The first test still needs `RuntimeEnvironment.getApplication()` in its own body, because the undo step looks up `R.string.undo`. The helper fetches the app separately for its own setup.

No production code changes; this is confined to the test class. The helper's parameter for the lambda is named `check`, which clashes with Kotlin's stdlib `check`. That is fine, because inside the helper I only call it with three arguments, which resolves to the parameter. The distinct ports and prefs names must stay per test, so that one test's stub server and DataStore file don't collide with the other's.

What the tests pin down stays the same. The stored favourite appears on the Departures tab with "Sentrum", a time-like departure text and no "Ingen avganger". Deleting it shows an undo that brings "Sentrum" back. After two `reload()` calls, the first favourite row's departures list has items and exactly one item decoration. Running both tests after the refactor should confirm nothing was lost in the move.